On the per-subscription notification settings screen, a show's toggle is only saved when the user taps the back arrow in the top bar. The system back gesture or button should also save the toggled rows before closing, because otherwise changes are silently lost.

Right now the screen's Screen composable wires only the top bar's IconButton to SubscriptionsNotificationsSettingsFragment.saveAndClose(fragment). A system back press goes through the activity's OnBackPressedDispatcher, which nothing on this screen intercepts. The fragment probably just pops without writing the notification flags. The general settings screen already handles this with HandleBackPress(navigateBack). I'll mirror that here, calling ScreenComposables.HandleBackPress(true) with the same saveAndClose, so both exits share one save path. I'd rather not add separate save-on-destroy logic, which could save twice or save after a plain cancel.

The test opens the subscription settings and waits until "Morning Science" is visible, then taps that row to toggle it and renders a frame. After that it calls onBackPressedDispatcher.onBackPressed() directly. Saving is asynchronous, so it waits until the backend store has a "podcast:p1" flag for "u1" and then asserts the flag is false, as the existing top-bar test does.